The TV screen's observers and its main-menu click listener read saved positions and category ids through an import alias, `JsonSettings`, that points at the shared `JsonReadConfig.config`. The alias hides where the JSON read settings come from, reads like a separate settings object, and means a search for `JsonReadConfig` misses these call sites. Every place that decodes these saved preferences should name the shared config by its real owner, so its origin is obvious and all uses can be found together. Decoding behaviour must stay exactly as it is.

Right now this observer checks "last_channel_position" on SUCCESS. It decodes the stored string several times with `Json(builderAction = JsonSettings)`: once for the upper-bound check against count, and again for the view, position and id passed to `performItemClick`. `JsonSettings` is only a local alias for `common.JsonReadConfig.config`. It does nothing beyond renaming. CategoriesObserver and MainMenuItemClickListener use the same alias, so the problem is shared across the TV code.

I'll import `common.JsonReadConfig` and write `JsonReadConfig.config` at each call site. I prefer this to importing `config` unaliased, because a bare `config` is too generic to tell the reader anything. It also beats keeping the alias, which gives the object a second name. I'm also choosing not to hoist a single `Json` instance or decode the value once, even though the repeated decoding invites it. That would change how and when decoding happens, and this task should be a pure naming change. The existing behaviour stays as it is: a missing or undecodable value throws, so no click happens.

What else has to change: every remaining `JsonSettings` reference in this file must go, or it won't compile once the alias import is gone. The same holds for the two other files that use the alias, so all three need the same treatment together. A compile of the module is the main check. A test should confirm that a stored value like a JSON-encoded Int still decodes to the same position and that an empty string still throws. That shows the referenced config is unchanged.